In the dropdown list, when the adapter is set to hide the check mark (hidenGou is true), rows can still show a stale check icon. This happens because recycled item views keep whatever right-hand drawable they had before. With the check hidden, no row should ever show a check icon, selected or not. A stray tick makes the list look wrong and confuses users about which item is chosen.

Right now `convert` in `DropDownAdapter` sets the right compound drawable of `dropdown_item_tv` only when `hidenGou` is false. For a selected row it draws the `icon_v3_gou` bitmap. For an unselected row it clears the drawables, but only inside the same `!hidenGou` guard. So when `hidenGou` is true the drawable is never touched in either branch. The existing comment says as much: a recycled view keeps whatever it already shows. If a view got the check icon while the flag was false, or was inflated with one, it keeps that icon after the flag flips or after rebinding. The cause is that clearing depends on the flag when it should happen every time.

I'll make clearing unconditional wherever the tick shouldn't appear. The selected branch gets an else that clears the drawables when `hidenGou` is true. The unselected branch drops its guard and always clears. I could reset the drawables once at the top of `convert`, but keeping the explicit branches is a smaller change and stays readable. The text colour logic stays as it is. A test should bind a view that already has the check drawable with `hidenGou` true, for both a selected and an unselected item, and assert that the right drawable is null. It should also check that a selected item with `hidenGou` false still gets the icon.